The training home screen no longer builds against the project's current resources and shared classes. It still refers to layout, view ID and string names that have since been renamed, to an old image-loader call, to old dialog callbacks, and to download hooks the base activity no longer declares. Its runtime broadcast receivers are also registered without saying whether other apps may reach them, which newer Android versions reject. The screen should build, run on current Android versions, and keep working as before. Tapping the user-info text in the right menu should start login again.

The activity is out of step with the rest of the project. It inflates view_index, view_course_item and view_course. It looks up IDs such as menu_id, layout_content, index_newsListView and layout1 through layout4. It uses strings such as not_logged_in, confirm_exit, score_info and warning_readonly. It calls ImageLoader.downloadImage and overrides onDownloadStart, onDownloadPause, onDownloadComplete and onDownloadCancel. The menu click listener now tests left_menu_*, right_menu_* and course_flag_right, and other screens use names like course_price and dialog_not_wifi_tip. So the resource set has been renamed across the project, and this file has to follow the new names before anything else matters.

Most of the work is swapping each reference for its counterpart: training_main as the root layout, course_viewpage_layout and course_item_layout for the pager pages and items, course_layout_one through four for the four slots, and the left_menu and right_menu IDs for the two sliding menus. I keep the structure as it is. Pages are still ceil(size / 4), and slot i % 4 + 1 still picks the container with slot one as the default. The string swaps follow the same pattern: user_not_login, app_exit, check_exit_down, sdcard_no_exist, sdcard_low_size, user_train_score and userinfo_get_error. The 2010 and 2011 cases in showMessageToast keep their meanings. I would rather match the project's naming than add aliases for the old names, because the other activities have already moved to the new ones.

The menu listener now treats R.id.right_menu_user_info_text as the login button. That view is userDescView, and bindEvents never attaches clickListener2 to it, so the login entry would stay dead. I add that one listener. The "more" branch matches course_flag_right, which is the view I now bind bannerTitleView to. The image preload moves to ImageLoader.loadImageWithoutView with the same arguments. The notice dialog and the pending-downloads dialog move to DialogUtils.showDialog with MainCallback and UserCenterCallback. I should still check that those callbacks do what NoticeDialogCallback and DownloadTasksDialogCallback did. showMessageToast, updateMessageBadge and checkStorage become package-private, probably so the helper classes in the package can call them.

The base activity now declares onLoadComplete, onRefreshStart, onLoadStart and onRefreshComplete. I override these and pass codes 1, 2, 3 and 0 to updateDownloadView, in the same order the old hooks passed them. The names no longer clearly say which download state each one stands for. So before relying on this I still need to check against the base class that each code reaches the right state.

The receivers need an explicit export flag for current Android targets. The configuration-change receiver, the login alarm receiver and the connectivity receiver only handle the app's own actions or system broadcasts, so they get Context.RECEIVER_NOT_EXPORTED, and system broadcasts still arrive that way. The DOWNLOAD_COMPLETE receiver listens for a broadcast sent from outside the app's process, so it gets Context.RECEIVER_EXPORTED and keeps its permission argument. The broadcast permission stays as it is on every call. The five-argument registerReceiver needs a minimum API level, so I still have to confirm the build's SDK settings allow it, or wrap it in a compat helper.

A test should inflate the activity and check that initViews finds every view, since a wrong ID fails there with a null pointer. It should check that tapping userDescView while logged out starts a login. It should check that five courses produce two pages, with the fifth course in the first slot of the second page. It should also check the text in the logged-out and user-info-failure states, and run on a recent API level so that receiver registration does not throw.